The test device's text collection only sees ordinary Android views. It misses everything a Compose screen shows, because Compose draws no views. Tests have had to write their own helper to read Compose texts. The device should return Compose texts along with view texts so screen tests can assert on them directly.

Today Device's collect(View, texts) walks the view tree. It adds a TextView's text, or an EditText's hint in brackets, and recurses into ViewGroup children. A Compose host is just a view with no text-bearing children, so its content never appears. The booking flow screen test works around this with a private composeTexts helper. That helper finds a ViewRootForTest, takes its unmerged root SemanticsNode and reads the Text semantics property. I want that logic inside Device, the way accessibility reads Compose, so texts() covers both worlds. That lets the test drop its helper and the Compose imports and call device.texts().

I add a branch for ViewRootForTest that hands its unmerged root semantics node to an overload, collect(SemanticsNode, texts). The overload takes the first entry of the Text list and recurses into children. The old helper indexed text.get(0) without checking for emptiness, so I guard against an empty list as well as null. A test should assert that texts() on the Monthly tab contains the rate labels, prices and "Book".